The H5 browser screen has two bugs. It never asks for microphone access, so recording in a web page can fail on a fresh install. When playback of a recording finishes, it tells the page the id of the last recording made rather than the one being played. After a page records a second answer and then replays the first, the page gets the wrong id and cannot update the correct item.

BrowserActivity keeps a single `recordId`, set when the page starts recording. `newPlayRecord(vid)` plays `recordFile(vid)` but does not remember `vid`. `onPlaybackComplete` then sends `"played:" + recordId` to `getIsFinishedFromNative`. That is correct only when the page plays back what it just recorded. Once q2 has been recorded and q1 is replayed, the callback reports q2. I'll add a separate `playId` field that `newPlayRecord` sets, and have the completion callback use it. Reusing `recordId` for playback would break the stop and score callbacks, which still need the last recording. The activity also overrides nothing to request permissions. BaseActivity seems to ask for whatever `getNeedPermissions` returns, so I'll return RECORD_AUDIO there, the same way DubbingInfoActivity does.

The test should check that launching the screen requests exactly RECORD_AUDIO. It should then record q1, record and stop q2, play q1, and check that the page receives "played:q1" and not q2.